When walking navigation to a Baidu (BD-09) destination goes through the Gaode route, the converted GCJ-02 point is wrong. The target lands somewhere else, or even off the map. The destination should convert correctly so that both walking-navigation paths arrive at the real place.

Both walking-navigation branches in DDNavigatorContext convert the parsed BD-09 destination to GCJ-02 before handing it on. They call DDLocationUtils.bd09_To_Gcj02 with getLatitude() first and getLongitude() second. The underlying converter, CoodinateCovertor.bd09_To_Gcj02, takes (lng, lat). It subtracts 0.0065 from the first value and 0.006 from the second, so the swapped arguments give a badly wrong point. I should still check that DDLocationUtils keeps the (lng, lat) order when it passes the call down. The converter returns {latitude, longitude}, and the wrapper probably builds the DDLocationInfo from that correctly.

The smallest fix is to swap the arguments at both call sites, so they pass longitude and then latitude. I'd rather not flip the utility's signature, because that would quietly change the meaning for any other callers. The address copy through setAddStr stays as it is, since the converted object has no address. A test should convert a known Beijing BD-09 point and check that the GCJ-02 result is close to the expected values, and that latitude and longitude are not swapped.